The task class that carries a pairing flag and an optional pairing code to the engine has the generic name Action. That says nothing about what it does and is easy to confuse with other engine tasks. It should get a name that says it updates pairing, and every caller should use it, so code that touches pairing is easier to read and search.

Right now SettingsClickListener posts a task to DirectRuntime.runtime when it is non-null. In one branch it sends the new pairing flag with a null code, which keeps the engine's current code. In another it sends prefs.isPairingEnabled() with a fresh code. ButtonClickListener and DirectRuntime.configure post the same task type. That type holds only an engine, a pairingEnabled boolean and a nullable code. The name Action hides that, and it sits beside an Action2 that does unrelated engine work. I am renaming the class to PairingUpdate and leaving its fields and constructor as they are. I am not adding a new task type or merging it into the byte-dispatched action, because those would change behaviour in a change meant only to rename.

Every construction site has to switch, and so does the header comment here, which names the posted type. While I'm in there, Action2 becomes EngineAction and Token2 becomes DeviceName in DirectRuntime, for the same reason. Because nothing changes at runtime, the check is that the project compiles with no leftover references. A test could still confirm that a null code leaves the engine's pairing code unchanged.